The list adapters bind their row views with ButterKnife `@Bind` annotations that point at `R.ViewIds.*`. The generated `R` class exposes view IDs under `R.id`, so these references break the build. The view holders should point at the real view IDs so the lists compile and bind correctly.

Right now every field in the `ViewHolder` of `NewActionListAdapter` is annotated with `R.ViewIds.<name>`, covering `ivLogo`, `rankingIcon`, `tvTitle`, `tvIntroduce`, `gvListAttribute`, `tvDistance` and `listLayout`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and the annotation values can't resolve. The fix is to switch each one to `R.id.<same name>`. The identifiers and field types stay as they are. I'm not adding an alias class called `ViewIds`, because that would only hide the wrong name.

The same wrong prefix appears in `DragSortAdapter`, including its `ArrayAdapter` super call that passes the `tv_title` id. It also appears in `DragSortAdapterForStore` and in the `$$ViewBinder` classes under `findRequiredView` and `castView`. All of them need the same fix, or the binders will still fail to compile. Each `R.id` name still needs checking against the row layouts, for example `ll_list` and `v_sort`. A useful test inflates a row, binds the holder, and checks that every field is non-null.